The adapter message handlers use placeholder local names that say nothing about what they hold. Examples are pmFoo for the parsed row, rootFoo for the computed root, brandSpanker for "a class has already been seen in this event", ndxFoo for a string index, and exFoo or exBaz for caught exceptions. They make the event handler's class and prodver ordering rule hard to follow, and they are inconsistent across the begin, commit, rollback, unregister and event handlers. The names should say what each value means, the same name should be used for the same concept in every handler, and behaviour must not change at all.

The event handler's process method walks the parsed rows of a message. For each row it checks the keyword. An EVENT row resets the per-event counters and clears the flag for "class seen". A CLASS row turns its value into a CID list through asiInfo.getCIDList, computes a root with manipulateRootEnd, and stores the row through insertCLEvData, insertCLBulkData or insertCLDeltaData, depending on brandNewTr and transType. It then sets the flag. A PRDVER row is stored the same way only while that flag is false. Once the flag is true, the row is logged as an error and dropped. Tag keywords such as TBSM, ID, LIKEID and ATTR only bump counters. Every other row is stored with its raw value.

That flag is the most important piece of state in the loop, and it is called brandSpanker. The parsed row is pmFoo, the computed root is rootFoo, and the two exception variables are exFoo and exBaz. A reader has to work out from the usage what each one means. The comments even refer to the flag by its odd name. In manipulateRootId the index from indexOf is ndxFoo. The sibling handlers for begin and rollback repeat the same pmFoo, exFoo and exBaz pattern, and commit and unregister repeat exFoo and exBaz.

I will rename them by meaning. The row becomes pm, the flag becomes classFound, the root becomes rootKey and the index becomes ndx. Both catch variables become ex. The two catch clauses are separate blocks, so reusing ex is legal Java, and neither block reads the variable anyway. I will also update the comment inside the class branch so it names classFound. I considered a more structural cleanup, such as factoring the three-way insert choice into a helper, because the code plainly repeats it three times. I am leaving that out. This is meant to be a pure rename, easy to review, and folding a refactor in would hide any behavioural slip.

The risk is in scoping and shadowing. In the event handler, pm and rootKey are method locals declared near the top of process. I need to make sure nothing else in the method or the class already uses those names. For example, a field named pm would be shadowed silently, and that would be a semantic change that still compiles. The same check applies to ndx inside manipulateRootId and to ex in each catch. The renamed ASIExUnregisteredSID and ASIExNullSID handlers must keep identical log text. The begin handler's message interpolates transType, not the exception, so it is unaffected.

Beyond this file, the same renames go into the begin, rollback, commit and unregister handlers, so the vocabulary is uniform. In begin and rollback, pm is also the loop's row variable. The transType codes, the foundElement loop guard and the log strings stay exactly as they are. I should grep the adapter package for any leftover pmFoo, exFoo, exBaz, rootFoo or brandSpanker, including inside comments.

Since nothing observable should change, tests should pin down current behaviour rather than new behaviour. For an event message where a prodver comes before its class, both rows should be stored. When the prodver follows the class, it should be logged and not stored. A following EVENT row should reset that state, so a prodver in the next event is stored again. For manipulateRootId, tests should cover a leading ":id", an embedded ":id", ":likeid" used only when ":id" is absent, and an unchanged string. The unregistered-SID and null-SID paths should still log their messages in every handler.